The game manager's names no longer say what the code does, which makes the game loop hard to follow and easy to break. The field holding remaining lives is called a level, the flag that lets a saved game be resumed is called a transition mode, the loading-progress counter and the level count have unrelated names, and several state constants and public methods are named after something other than what they do. Please give them names that match their meaning, across the game and its tests, with no change in behaviour, state numbering or saved-game format.

The state machine in the manager reads wrongly today. EXIT does not exit: its update branch disposes the scene, re-inits the main menu and shows it, so it is really a return to the menu. LOAD_OVERLAY is the in-game level load: it builds a fresh Engine and runs the staged setupStage calls. GAME_TIMEOUT covers every menu drawn over a frozen game frame: pause, level end and the score screen. The field currentLevel is set to 2 in startGame, decremented by Engine when the last ball is lost and drawn as hearts in the HUD, so it counts lives. codeCount is just CodeTable.codes.length and sizes unlockState, so it is the level count. transitionCounter is the staged-load index that Menu turns into a progress bar.

The public methods are worse. randomizeSelection randomizes nothing; it sends the game into LOAD_GAME without resetting score or lives, which is continuing a saved game. startTransition loads a level while keeping score and lives. showScene and showMenu both go back to the menu. endGame is what Engine calls when all tiles are cleared, so it completes a level. startOverlay enters camera mode. finishLevel restores the camera, and showLose keeps it. refreshCanvas calls gameCanvas.quit. transitionMode is set true on a level load and false on a new game or score submission, and Menu reads it to choose the item arguments, so it really answers whether there is a game to continue.

I am doing a pure rename rather than any restructuring. Merging LOAD_GAME and LOAD_LEVEL, or folding showMenu into the quit-to-menu method, might look tidy, but that would change behaviour, and this task must change none. In particular the state constants keep their numeric values. Camera mode still sets state to the literal 7, and MENU, GAME and SPLASH stay as they are, so nothing that stores or compares raw state numbers shifts. The save record writes and reads the same fields in the same order: language, name, nine pairs, one boolean per level, the continue flag, stageId, score and lives. Existing records on devices keep loading. I will update the layout comment to the new names.

The edge cases are the load sentinel and the progress bar. loadStep still starts at -2, becomes -1 after the Engine is built, and runs setupStage for 0 through 30, and reaching 31 switches to GAME. The Menu progress bar still scales by 31 and only draws when the value is above 0. Renaming must not alter any of those comparisons. The lives check in Engine stays "greater than 0 then decrement", so the player still gets the same number of retries.

Every caller has to follow. Menu references the static flag through the class and calls refreshCanvas, startOverlay, showScene, showLose, finishLevel and startTransition from its action switch, and it reads codeCount and transitionCounter. Engine reads and decrements the lives field, draws hearts from it and calls endGame. The tests reach fields by string through reflection, so a missed name fails at run time, not at compile time. The other classes, probably the canvas and the midlet, still need a look for calls to randomizeSelection, pauseGame and showMenu.

For tests, the play test should still see the load step peak at 31 before state becomes 1, and should see two lives at the start. The rules test should round-trip stageId, score, lives and the continue flag through saveGame and loadGame. The level-end test should confirm that advancing keeps the score and two lives. If these pass under the new field names and the project compiles, the rename is complete.